Three gaps in the game shell need fixing and pinning in the rules tests.

First, login, device-id lookup and analytics start on every process start, even before the player agrees to the privacy dialog. They should start only after agreement, and on later starts only if agreement was given earlier.

Second, an `eventreport` message from the game with no `data` should be dropped quietly, like other malformed messages, with nothing sent back.

Third, a resource download whose body is cut off mid-read should report failure to the game and leave no file behind, the same as an empty body does.

Today `HtsdApplication.onCreate` starts JiGuang login, the MDID device-id lookup and analytics with no check on consent, so the oaid is known before the privacy dialog is answered. For `eventreport`, `GameSdkUtils` calls `data.getString` directly and catches only `JSONException`, so a message with no `data` probably fails with a null dereference instead of being dropped. In `ResourceUtils`, a 200 response calls `response.body().bytes()` with nothing around it. If the connection drops mid-body, that throws out of the response handler, `callBk.callback` is never reached, and the game probably never hears back. When the status is not 200, the response is also never closed.

For consent, I'll have `onCreate` return early unless the stored `privacy_is_agree` preference is true. `HtsdOpenSDK`'s `onAgree` will then start JiGuang and the device-id lookup itself. I prefer this to moving everything into the SDK init, because a returning player who already agreed should still get these started at process start, without waiting for init.

For downloads, I'll catch the `IOException` around reading the body so `isOk` stays false and the callback still fires, then close the response. With several resources in flight, callbacks finish on different threads and remove entries from `callbackMap`. A plain `HashMap` is risky there, so I'll wrap it in a synchronized map. In `saveFile`, I'll use try-with-resources so the stream closes even if the write fails.

The tests should pin each of these. In the bad-input test, I'll add an `eventreport` message with no `data` and keep asserting zero messages sent.

In `aLaterStartSkipsTheDialog`, consent has already been given by the first start. So setting `ANDROID_ID` to "dev2" and calling `app.onCreate()` again should make `DevUtil.getOaid` return "dev2". The companion test in `AppJobsTest` checks the opposite side: no "dev1" before agreeing, "dev1" after.

The download test becomes two requests: one with an empty body, and one whose socket disconnects during the body. Both should report `isOk` 0 and neither file should exist. The two answers can arrive in any order, so waiting for a single `res_update` isn't enough. I'll poll `sentCount()` for up to 100 rounds of 50 ms, then assert exactly two messages, each with `isOk` 0.